ApplicationInstance and ApplicationType each carry their own identical JAXB plumbing: a lazily built static JAXBContext, a synchronized getter, and the same marshal and unmarshal code. Every new content class would copy it again. The XML round trip should live in one place, with the same behaviour and the same JAXBException signatures, so these classes only state what they are.

Right now ApplicationInstance holds a static jaxbContext field. A private static synchronized getJaxbContext() creates it on first use with JAXBContext.newInstance(ApplicationInstance.class). toContentString marshals into a StringWriter, and fromContentString unmarshals from a StringReader and casts the result. ApplicationType has the same code with only the class name changed. I want one package-private, final helper with a toXml and a generic fromXml. It caches one JAXBContext per class in a map, and the map is guarded by a synchronized accessor. That keeps today's behaviour: each context is built lazily, only once, and under a lock. I choose this over an abstract base class because these are @XmlRootElement beans, and a shared superclass would take part in JAXB binding. fromXml uses type.cast, so the caller needs no unchecked cast.

One edge case: toXml looks up the context by content.getClass(). A subclass instance would therefore get its own context, not the declared class's context. For these two classes the result should be the same. Marshallers and unmarshallers are not thread-safe, so I still create a new one on each call. Tests should round-trip an ApplicationInstance and an ApplicationType through toContentString and fromContentString and check that the fields match. They should also check that both classes still produce the same XML as before.